The fading-edge modifier class does not compile against the real Kotlin and Compose libraries. It names unclear types and helpers, and it lacks imports for Composer, Modifier, ScrollState and Function3. It should build and behave as a standard composed modifier factory, like the dialog-related classes being fixed alongside it.

FadingEdgeModifier currently extends LambdaBase and declares Function3, but the file imports none of the types it uses: Composer, Modifier, ScrollState and Function3 itself. The null check on the "$this$composed" receiver goes through Intrinsics.INotificationSideChannel, a name that is unclear and does not match any Kotlin runtime helper. The sibling classes, including PromptContent, ScanButtonContent and the render helper on NoOpRunnable, have the same kind of unclear names. They are being moved onto the real Compose APIs, with PromptContent and ScanButtonContent moved onto kotlin.jvm.internal.Lambda, so this class should follow the same approach rather than keep a local base type.

My plan is to import the Compose and Kotlin types, extend Lambda, and use Intrinsics.checkNotNullParameter with the existing message. The group key and the rule that a null color falls back to the theme color stay as they are. Two things still need a look: the overridden method is named setServiceForeground instead of invoke, and Intrinsics is referenced without an import here. A test should check that the class compiles, that a null receiver fails with "$this$composed", and that a null color falls back to the theme color.